HuaweiIdSignInOptions gives different hash codes for options holding the same scopes and permissions in a different order, so equivalent options do not behave as the same key in hash-based collections. Its parcel output should also serialize the two lists as typed Parcelable lists.

Today `hashCode` builds on the `List.hashCode` of `scopes` and `permissionInfos`. That hash is 31-based and order-sensitive, so reordering the same scopes changes the result. I want the hash to ignore order, and building it from a `HashSet` of each list does that. A `HashSet` also collapses duplicates, which is fine for a hash as long as `equals` treats these lists the same way. I still need to check that `equals` compares them order-independently, and that `Scope` and `PermissionInfo` have consistent `hashCode` implementations. Null lists still contribute 0, and `HashSet` needs to be imported.

In `writeToParcel`, `writeList` writes each element with per-item type tagging. `writeTypedList` writes the elements as Parcelables directly and keeps scopes before permissions. That only round-trips if the Parcel constructor reads them with a matching typed read, such as `createTypedArrayList` with each CREATOR, so I need to confirm that. Tests should check that reordered lists give equal hash codes and that a parcel round trip restores both lists.